The message reward list screen calls its list library through unclear one-letter methods: `g(false)` on the divider, `b(...)` on the RecyclerView and `c0()` on the adapter. These are hard to read and easy to misuse. Switch them to the library's descriptive method names so the screen reads clearly and matches the other list screens.

Right now the setup code builds a 10dp `DividerDecoration` in #F6F7F9 with zero padding. It calls `divider.g(false)` and then `mRecyclerView.b(divider)`. After a page arrives, it calls `adapter.c0()` when the result is null or has fewer than 20 items. Going by how these calls are used, they probably mean: do not draw the divider after the last item, add an item decoration, and stop load-more. The sibling list screens I'm touching make the same calls and map them to `setDrawLastItem(false)`, `addItemDecoration` and `stopMore()`. So I'll use those names here too rather than wrapping the calls in local helpers.

This should be a rename only. The divider settings, the null-or-under-20 last-page check and the point where `setOnItemClickListener` is set before the first load all stay as they are. I still need to confirm that the library classes on the classpath expose these names. A check should pin down two things: the last row gets no divider, and a short page or a null page stops further loading.